The sign-up screen no longer builds against the rest of the app. The old sign-up contract it implements and talks to is gone, replaced by the shared contracts module. The financial-terms entry in the JSON config now uses shorter accessor names. The activity needs to compile and keep behaving exactly as before. The Google button shows only when the presenter allows it. The terms link is hidden only when the config explicitly disables it. Email and Google sign-up go to the same personal-info step, and the presenter is cleaned up on destroy.

Right now the activity implements `SignUpContract.View` and keeps a `SignUpContract.Presenter`. It talks to that presenter through four calls. It asks `isGoogleSignUpEnabled()` right after injection to decide whether to set up the Google button. It calls `signUpWithEmail()` from the manual button and `signUpWithGoogle(email)` when a `GoogleSignInSuccess` credential result arrives. It calls `dispose()` in `onDestroy`. The presenter answers by calling back `goToPersonalInfo(email)`, which builds the personal-info intent with `email != null` as the Google marker. With `SignUpContract` removed, the import, the implements clause, the field type and the override no longer resolve.

The fix is to retarget the activity at `RewardsContracts` from `app.contracts` without changing any behaviour. I match each old member to its counterpart by role and signature. The screen is the view, so it implements the interface whose single callback takes the email and navigates. The field holds the interface that answers the enabled check, starts email sign-up, starts Google sign-up with an email, and detaches. The names in `RewardsContracts` read oddly for a sign-up flow. The interface the activity implements is called `RewardsPresenter`, and the one it holds is called `RewardsView`. I still need to confirm in the contracts module which interface really plays which role, and that `isRedeemable`, `showRewardsEmpty`, `showPoints` and `detach` line up one-for-one with the old calls. I will not keep a local copy of the old contract. That would split the contract across two places, and the point of the shared module is to have one.

The concrete `SignUpPresenter` is built locally, injected through the app component, and then assigned to the field. So it must now implement whichever contract interface the field uses. The component's `inject` overload for it probably still fits, but that needs checking. The presenter's call back into the view also has to move from `goToPersonalInfo` to the new callback name, or navigation silently stops.

The config side is a plain rename. `getFinancialTerms`, `getEnabledFlag`, `getTitleText` and `getUrlValue` become `getFinancial`, `getEnabled`, `getTitle` and `getUrl`. The visibility rule must stay exactly as it is, because the link is hidden only when the flag is explicitly false. A null config, a null terms entry or a null flag all leave it visible. Without a terms entry, the layout's own text stays and no click listener is attached. With an entry, the title is set and the URL is captured for `onTermsLinkClicked`. The flag is a nullable Boolean, so the null check must come before unboxing.

Other edge cases carry over unchanged. The enabled check must still be read after injection, because the presenter needs its dependencies to answer. The email passed to the navigation callback is null for email sign-up, and that null is what marks the flow as non-Google. Dropping it or defaulting it would mislabel the sign-up.

Tests should pin down the following. The Google button appears only when the presenter's enabled check returns true. The terms link is visible for a null config, a null entry, a null flag and a true flag, and gone only for false, with title and URL taken from the renamed accessors. The manual button triggers the email path, and a Google success forwards its email. The navigation callback sets the Google marker from whether the email is null. Destroying the activity detaches the presenter.